The build script's closures keep their computed classpath and scope sums in a local named only `o`. A reader cannot tell what the value holds without tracing the call-site chain. Give these locals names that say what they hold, so the closures read clearly. Behaviour, return values and call-site slot use must stay exactly as they are.

In the closure that sets up test classpaths, the last step adds two values read through call sites 21 to 26. It writes the sum to the `runtimeClasspath` property of the object from slot 27, and returns the same sum as the closure's result. The comment already says this is test.runtimeClasspath. The variable holding it is still called `o`, which hides that. I plan to rename it to `testRuntimeClasspath` and use the new name in the setter call and the return. The other closure that appends to scopes.PROVIDED.plus has the same problem, and there the local becomes `providedScopePlus`.

This is a pure rename. I keep the call expressions, slot numbers and statement order as they are, because the slot indices are tied to the call-site array and must not shift. I could pull the nested calls into several named intermediates, but that would change evaluation order and make the slot comments harder to check, so I don't. No new behaviour needs testing. A build that resolves test.runtimeClasspath and the provided scope the same way as before is enough to confirm it, and I still need to check the other closures for the same pattern.